SetNewPasswordViewModel is still typed against the old ActivitySetNewPasswordBinding. Meanwhile ResetPasswordActivity and the MineActivityBinding3 binding now expect SetNewPasswordViewModel as their view model. The view model should use that binding so the reset-password screen compiles and binds consistently.

Right now SetNewPasswordViewModel extends BaseViewModel<ActivitySetNewPasswordBinding>. The reset-password screen is being moved onto it. ResetPasswordActivity declares BaseVModelActivity<MineActivityBinding3, SetNewPasswordViewModel?> and builds the model from the "data" intent extra. The abstract MineActivityBinding3 and its PasswordFormBinding implementation now hold a SetNewPasswordViewModel as mViewModel. For the activity's binding type to line up with the view model's, the view model's generic parameter needs to be MineActivityBinding3. So I am swapping the import and the BaseViewModel type argument, and nothing else in the class. RegisterPasswordViewModel is getting the same treatment with MineActivityBinding5.

I am not touching the rest of the class. PasswordFormBinding calls getAccount() and getConfirmPassword() on the view model. I still need to check that SetNewPasswordViewModel exposes those under the names the binding uses. The fields shown are password and confirmPassword, so an account accessor probably needs a look. ResetPasswordActivity passes a possibly null "data" extra into the non-null email parameter, which I should also check. A build plus a screen test should confirm two things: the two-way text inputs reach the view model, and the click callbacks fire.